The colour picker builds its title strings in a hard-to-read way. The text is "index hex" for the selected foreground or background colour, or the two unsigned colour values with their labels. Each one is assembled from a StringBuffer wrapped in several redundant String.valueOf calls. The display output is fine, but anyone who touches these lines has to untangle the nesting first. I want the title text built plainly, with exactly the same strings on screen.

Today the title in the foreground/background branch comes from wrapping Integer.toString(fgCursor) or bgCursor in String.valueOf twice. That is fed into a new StringBuffer, appended with " " and toHexColor(...), and then passed through String.valueOf twice more. The second drawing path does the same with Strings.get(198), ":", the unsigned fgCursor, " ", Strings.get(199), ":" and the unsigned bgCursor. It also declares title as "" and overwrites it on the next line. String.valueOf on a String that is already non-null just hands back the string, so all that wrapping adds nothing. Plain concatenation with + gives the same characters in the same order. It is also the form the percent and offset bar text will take once the same String.valueOf wrapping is removed there. I'll use concatenation and fold the second title into its declaration.

One edge case is worth checking. String.valueOf turns a null into "null", and concatenation does the same, so the result stays identical even if Strings.get or toHexColor ever returned null. The arguments to drawTitleBarIconPlain, and everything drawn after it, stay the same. Other files carry the same redundant String.valueOf wrapping, so I'm tidying those in the same pass. A test should check that the title strings for a few fgCursor/bgCursor values match the old output exactly. That includes the space separator, the colons, and the toUnsigned conversion of negative values.